The parameter names used for `MediaListener.onMediaLoaded` differ from one implementation to the next. The string is called `date`, `arg`, `location`, `type` or `bucketId`, and the list is `oList`, `Buckets` or `bucketImages`. Elsewhere a `sort` helper names its argument `appItems`. These misleading names make the callbacks hard to read and compare. The wanted outcome is the same meaningful names everywhere, with no change in behaviour.

The media tab fragment chains three `DateSorter` loads. Each nested `onMediaLoaded` appends `loaded` to `items`, and the first two then start the next stage. All three declare their string and list parameters as `date` and `oList`. None of them reads either parameter, so the names tell a reader nothing, and `date` wrongly suggests a date value. Other listeners across the project use yet more names for the same slots. I am settling on `path` and `folder` for the string and second list, which matches what I am doing in the other callbacks such as `LoadCallback` and `MediaFragment`. Some files keep their own list name, for example `folderList` and `files`. The `sort` helper's argument `appItems` becomes `mediaItems`, because it sorts `MediaItem`s by title.

This is a pure rename. Java overriding ignores parameter names, so the interface contract and call sites stay valid. The bodies keep the same logic: the title comparator and the `size() > 0` guard in `sort`. I need to make sure no inner body refers to an old name I might miss, and that the new names do not shadow a field the bodies use. None of the bodies touch these parameters, so shadowing is not an issue here. No new test is needed. The existing build and any load-ordering tests should pass unchanged, confirming that items still append in stage order and the empty text behaves as before.